When the game activity is destroyed while the game thread is still busy with queued work, the native engine and audio may not be released. Destroy should always release the engine, including AudioEngine and GameUtils, so that native resources never leak on teardown.

The lifecycle test already checks that pause and stop reach the engine, and that destroy calls AudioEngine.releaseJNI and GameUtils.releaseJNI. But it only does this with an idle game thread. The destroy path probably posts the release to the game thread, or waits on it for a limited time, and then gives up or skips the release when that thread is still occupied. So a long-running task queued through glView.runOnGameThread can stop the release from happening. I need to check how the other files handle teardown. The fix probably means waiting for the queued work to finish, or running the release even when the thread is slow to drain, rather than dropping it.

To pin this down, the test queues a task on the game thread that sleeps 200 ms just before controller.destroy(). It then asserts that both releaseJNI calls are still heard. The catch for InterruptedException stays empty, since an interrupt during teardown is acceptable. I am also adding a doc comment that states this scenario, so the intent is clear.